The app has no dashboard screen to open from the navigation drawer. Users want a dashboard entry in the drawer menu. Selecting it should show a dashboard view in the main content area, with a matching title, just like the other drawer sections.

ActivityMain handles drawer selections in a switch on the item id. Each case builds a fragment, such as FragmentImprint. It swaps that fragment into R.id.individual_view through mFragMgr.beginTransaction().replace(...).commit() and then calls setTitle with a string resource. Nothing handles a dashboard item, so one would probably fall through to the default branch. I follow the same pattern instead of inventing a different mechanism such as a separate activity. This keeps the back stack and title behaviour consistent with the calendar, info and imprint screens. I add a case for R.id.nav_dashboard that replaces the view with a new FragmentDashboard and sets the title to R.string.dashboard, then breaks.

Other files need work too. The FragmentDashboard class has to exist in the dashboard package. The menu item nav_dashboard has to go into the drawer menu resource. The dashboard string resource is needed, probably in every supported language. A test should check that choosing the dashboard item shows that fragment in individual_view and sets the expected title.